In the download task's doInBackground in PdfAudioActivity8, the variable that carries the error text back to onPostExecute is named "ris". The name is unclear, so a reader cannot tell that null means success and anything else is the failure message. Give it a descriptive name that shows this.

Right now doInBackground declares String ris = null, stores e.toString() in it when any exception ends the download loop, and returns it. onPostExecute treats a non-null value as the signal to show the failure dialog. The behaviour is fine, but "ris" tells a reader nothing. Other download activities are getting the same cleanup, where a vague name like "above" becomes "result". Using "result" here too keeps the pattern consistent across these tasks, and it matches what the comments already call it ("A null result means every file finished").

This is only a rename, local to the method. The declaration, the catch assignment and the return all change together. Control flow stays the same, including the loop stopping at the first exception and the finally block closing both streams. No test needs new behaviour. At most, check that a forced failure still returns the exception text and that a clean run still returns null.